The markup layer handlers use a separate collections helper for list work that the Kotlin standard library already covers. Deleting a layer should rely on the standard collection functions, like the rest of the code, while behaving exactly as before: the layer is removed, the list stays in label order, and the selection moves if needed.

When a delete is confirmed, the handler builds a new list from the current `layers` value without the deleted layer, sorts it with `LabelComparator`, and writes it to `layersState`. If the deleted layer was the selected one (checked with `==`), it selects the last item of `layers.getValue()`, which is read after the replacement. It then calls `refreshSelection()`. I am switching the `minus`, `sortedWith` and `last` calls to the `CollectionsKt` versions. Their declared return type is `List`, not `ArrayList`, so `remaining` becomes a `List`. `IdentifySections` needs the same widening for its `mutableList`, and `LayerRenameHandler` needs the same import change.

The comment says removal goes by equality and also drops an equal duplicate. I still need to check that the standard `minus` for a single element behaves the same way before I rely on that comment. A test should delete the selected layer and check three things: the remaining list is in label order, the new selection is its last element, and row check marks are refreshed. A second test should delete an unselected layer and confirm the selection does not change.